Two things need changing in the details-window base class. First, subclasses cannot give a window a body other than a tabbed pane. The `tabs` field is typed as a tabbed pane, and setup casts whatever `createTabs()` returns, so any other component fails. Second, a detail window can only print a list with an empty "Parameter1". There is no way to print a list's rows with the plain list report and pass a title and one parameter value. Both are needed so new detail screens can use a different layout and print filtered lists.

Right now `setup()` casts the result of `createTabs()` to `JTabbedPane`, and `tabs` itself is declared as a `JTabbedPane`. `createTabs()` already returns a `JComponent`, so the API hints at flexibility the field doesn't allow. I'll widen the field to `JComponent` and drop the cast in `setup()`. That way a subclass can return some other body without a ClassCastException. `addPanel` still assumes tabs, so it casts locally before adding the tab and setting the foreground colour. I could have kept the field typed and added a second field for non-tabbed bodies. That would split the state, though, and every caller would need to know which field to check, so one wider field is cleaner.

Widening the type breaks every subclass that calls tab methods directly on `tabs`. CustomerDetails, ClientDetails, CustomerDetailsA, AccountCashDetails, TransactionsDetails, TransactionsAccDetailsP and the round-trip test all need explicit `JTabbedPane` casts, and some need the import too. The remaining subclasses probably need the same treatment; the compiler will find them. Those casts only hold while those subclasses keep returning a tabbed pane. A subclass that returns something else must not go through `addPanel`.

For printing, `reportPressedRCap` hardwires `Parameter1` to an empty string. I'll move its body into a private `printList` that takes the report name, title, parameter and model. `reportPressedRCap` then delegates with an empty parameter, so its behaviour stays the same. The new `printReportRList` always uses the "listReport" report and passes the caller's parameter through. The list argument is currently unused but stays for callers. A test should cover two things. A subclass returning a plain panel from `createTabs()` should set up without error. Tab-based subclasses should still get their tabs and colours. If the report filling can be stubbed, the test should also check that the parameter map carries the given title and parameter.